The account-switching drawer is not usable. Its view model is still written against helpers, properties and model fields that the rest of the app no longer has: the phone-number utility, the old route to the current line's number, the self-managed flag, the store's unread count, and the old field names of the account and line UI models. Nothing places the screen in the main activity's drawer either. The wanted outcome is a drawer that builds and shows every stored account with its name, initials, unread badge and usable lines, and that marks the selected line correctly.

Today BuddyViewModel combines the selected session, the current account line and the list of sessions. For each session it calls buildUiModel, which builds a BuddyAccountUiModel only when the user's settings are a UserCogere. The selected line number comes from accountLine?.session?.line?.number. Display names fall back to MsisdnUtils.extractMsisdnFromAgsLogin, and plain line numbers are formatted with MsisdnUtils.formatNumber. The account model is filled from u.isSelfManaged and user.store?.count(). Each line model reads statusTextRes and statusIcon and uses the field names status, statusIcon, primaryLabel and secondaryLabel. None of these match the current APIs and models, and the fragment and activity are being moved to the same current vocabulary at the same time.

The cause is drift, not logic. I want to keep the mapping rules exactly as they are and only point them at today's names. The number helpers move to ProductTypes: extractMsisdnFromAgsLogin and formatPhoneNumber. The current line's number is reached through accountLine?.line?.callbacks?.number. The admin check becomes u.isAdmin(). The unread count comes from store?.badge. The line's status resources come from getStatusTextRes() and getStatusIcon(). The constructor arguments take the model's current names: user, selected, canManageLines, initials, name and badge for the account, and iconAccessibilityResId, iconResId, number and pseudo for each line. I could have kept a small adapter or wrapped the old names in extensions, but that would hide a stale vocabulary behind a shim. Renaming at the call sites keeps one set of names across the view model, fragment and activity.

The behaviour to preserve is small but easy to break. A null login still becomes an empty string before the MSISDN is pulled out, and a missing store still gives a badge of 0. Lines are still dropped when they are not usable or have an empty number. A line is selected only when its account is selected and the line number matches, so a null accountLine leaves nothing selected. Jarvis lines keep their indexed or empty-jarvis label, and terminated lines keep the suspended text. One point needs a look: the local is still called hideLines and is set to !u.isAdmin(), yet it now feeds canManageLines. I should confirm the intended polarity against the model and the screen rather than assume it carries over.

Around the view model, BuddyFragment has to build it with app and serviceLocator.accountSessionController. It also has to call BuddyScreen with the renamed callbacks. MainActivity needs to add the fragment to the drawer container and to provide openLogin and callNumber, which the fragment's callbacks use.

A test should feed buildUiModel a session with a null login, a null store, and a mix of usable, unusable, empty-number, jarvis and terminated lines. It should then assert the display name, a badge of 0, which lines are kept, their labels, and that only the matching line of the selected account is flagged as selected.